In RegisterByMobActivity, the background threads that request a registration verify code and submit a mobile registration keep the server's reply in a local named listSearch. Neither call searches or returns a list, so the name misleads anyone reading the handler flow. The reply should have a name that says it is the request result. Behaviour must stay exactly the same.

In RegisterByMobActivity, two worker threads call CloudUtils.requestRegisterVerifyCode and CloudUtils.registerByMobile. Each stores the returned String in listSearch. Each then reads mHandler once, returns if it is null, and posts the string as msg.obj with what set to 3 or 16. The name probably comes from copied code, since neither value is a list. I am renaming it to strResult, which is the name SettingActivity's worker thread gets with this same cleanup and the one ResetPasswordActivity's resetPassword thread gets too, so all of these threads read alike.

This is a plain local rename inside each anonymous Runnable. It has no effect on the message codes, the null-handler check, or what lands in msg.obj. Nothing outside the two run() methods refers to these locals, so no other code in this file needs to change. The handler cases for 3 and 16 still get the same string. No new test is needed. It is enough that the file compiles and that registration and verify-code requests behave as before.